Many features read the wrong app setting. On the hall plan info page, the where-am-I menu item shows or hides depending on the logo setting and not on its own. The where-am-I option should follow the setting meant for it, so each configuration switch controls only its own feature.

On the hall plan pages, InfoPageFragment shows mn_whereami only when AppConfig's showLogo is true. The code comment even says the item depends on showLogo, so the mix-up is in the code and not a typo elsewhere. The same kind of mismatch runs through the project. HallplanFragment gates where-am-I on showLogo. Favorite buttons use showNews, the timeline uses showTutorial, and matchmaking uses showSplash. The settings look like they were wired to the wrong AppConfig fields. I'll change each reader to the field named for its own setting, here useWhereAmI, and not try to keep the old field reuse. Tests that set values by the wrong name, for example MatchmakingTest, need to change along with the code.

The change here is small. I read useWhereAmI into a local, keep the pageId "hallplan" check, and fix the comment to match. AppConfig probably needs the field and the settings mapping for it, and I still need to look at that. A test should check that mn_whereami on the hallplan page appears only when useWhereAmI is true. Whatever showLogo is set to should no longer affect it.